Every Robolectric fragment test repeats the same setUp preamble before it can do anything. It resets TrustKit, makes media playable, starts the fake API server, and writes the shared preference that marks the analytics first-run screen as dismissed. That block is copy-pasted across many test classes, which makes it noisy and easy to get out of sync. The tests should share one setup step that produces a running server with the privacy screen already dismissed.

Right now each fragment test's setUp calls AppStart.resetTrustKit, AppStart.playableMedia and AppStart.startApi. It then reaches into RuntimeEnvironment's application to commit ANALYTICS_FIRST_RUN_SCREEN_DISMISSED as true in the TRACKING_PREF_NAME preferences. The order matters. The preference has to be written before MainActivity is built, or the first-run privacy screen appears and the tests break. I'll fold the whole sequence into a single AppStart helper that returns the ParkApiServer, since AppStart already owns the other three steps. I'll keep startApi as it is, because tests that want the privacy screen to show probably still need the plain version.

In each test class, the setUp preamble becomes one assignment to server. The imports that were only needed for this block go away: Context, MainApplication, and sometimes RuntimeEnvironment. RuntimeEnvironment has to stay where a class still uses it elsewhere, as GenericContentFragmentTest does for its dialer shadow. Every existing test should behave exactly as before, with MainActivity starting straight into MainFragment and no first-run dialog.